The record data class has been renamed to ContentItem, with its base type now AdBase, but this binding class still declares its ad list with the old Record element type. It needs to match the new type so the recommend recycler binding compiles and keeps working with the view models.

The binding for the recommend recycler watches an observable ad list at local field id 0. onFieldChange forwards that field to onChangeAdList. onChangeAdList sets bit 0x1 in mDirtyFlags only when fieldId is 0. executeBindings holds a local adListGetAdList and reads its size to choose the root layout's visibility. All of these use ad<Record>. Elsewhere the project is moving from Record to ContentItem. RecordPageViewModel, SearchResultAdapter, PlayHistoryManager and the activities now pass ad<ContentItem> or List<ContentItem>. So this generic parameter is stale and will no longer compile once Record is gone.

The fix is a type-only rename of the cast in onFieldChange, the onChangeAdList parameter and the local in executeBindings. The dirty-flag logic, the field-id check and the size-based visibility stay as they are. I could regenerate the binding from its layout. Editing the three spots by hand is enough, provided the layout's variable type is probably also updated to ContentItem, so that a later regeneration agrees. That still needs a look. A test should check that a change notification on field 0 still marks the binding dirty, that other ids return false, and that visibility still follows the list size.